Exporting the channel SMS statistics report goes wrong on success: after the file is streamed, the endpoint still sends back its status object, which can corrupt the download or raise an error. A successful export should send only the file. Failures should still report an error to the caller.

On a successful export, the method writes the report into the response. It then sets `respVo` to code 0 with the message "导出数据成功" and saves a success entry through `operateLogService`. After that it leaves the try block. From there it probably returns `respVo`, which the framework would then try to serialize into a response whose output stream already holds the file. That either appends JSON to the download or fails because the response is already committed.

My fix is to return null right after the success log entry, so the framework treats the response as handled. I don't want to make the method void, because the catch branch still has to hand `respVo` back with the error information. The success log is written before the new return, so auditing stays the same.

Other export actions probably follow the same pattern and need the same change. A test should check two things. A successful export gives only the file bytes, with nothing written after them. A forced exception still logs "失败" and returns the error response.